Network calls across the app wrap their threading through several near-duplicate scheduler helpers with different names and packages, so it is unclear which one applies which threads. All call sites, including this activity's diamond-order and user-state requests, should share one consistent helper.

Right now this activity makes two requests through ApiRepository: createDiamondOrder and queryUserHasState. Each passes through RxTransformers.applySchedulers() before subscribing an ApiCallback. Other call sites do the same job with j_2.a(), Schedulers.applySchedulers(), RxSchedulers.applySchedulers(), RxSchedulers.ioToMain(), and even Schedulers.io() or RxSchedulers.io(). Some of those may not switch results back to the main thread. I want every caller on RxHelper.applySchedulers() so there is one place that defines subscribe and observe threads.

Here the swap is a one-for-one rename of the import and both compose calls. The callbacks stay as they are. I still need to confirm that RxHelper.applySchedulers() has the same thread behaviour as the old RxTransformers version. I also need to check that its generic signature accepts both the Object and the Boolean streams. For callers that used a bare io() transformer, moving to RxHelper probably changes which thread the callbacks run on, so those callers need a closer look. After migrating, I should search for leftover references before deleting any old helper. A test should pin down that onSuccess for both requests runs on the main thread.